In the home consociation screen, the factory functions that build the 淘宝, 京东 and 拼多多 tab fragments carry an "M" prefix copied from the member-field naming convention (createMTBFragment and its siblings). That reads as a typo and makes the code harder to scan. Give these builders clean names matching their platforms, with no change in behaviour. This is part of a wider naming tidy-up.

The activity holds three lazily initialised fields, mTBFragment, mJDFragment and mPDDFragment, each built by a private factory. Each factory puts a "tag" of "work_order_dialog" and an int "type" of 0, 1 or 2 into a Bundle and returns HomeAllianceFragment.getInstance(bundle). The problem is only the factory names. createMTBFragment, createMJDFragment and createMPDDFragment carry over the "m" member prefix from the fields, but a function is not a member field, so the prefix means nothing. I'll rename them to createTBFragment, createJDFragment and createPDDFragment and update the three lazy delegates that call them.

I could merge the three into one function that takes the type as a parameter, since the bodies differ only in the int. That changes structure, though, and this pass is only about names, matching the parameter renames from dy_deeplink to deeplink in the douYin functions elsewhere. The factories are private, so nothing outside the class can call them, and the lazy delegates are the only callers I need to update. I should still grep for any other references inside the class. Bundle keys, type values and field names all stay the same, so behaviour does not change. A test would only need to confirm that each tab still gets a fragment with the right "type" argument, 0 for 淘宝, 1 for 京东 and 2 for 拼多多.